If my access token expires while I'm editing an address opened from My Account, saving fails. The address editor then stays on screen over a signed-out account, even though it belongs to the old session. Tapping SIGN IN on the "token expired" snackbar can also leave more than one account screen in the stack. When the token expires, every screen opened over the account screen should close. I should land on the account screen's sign-in form, and signing in again should not stack a second account screen.

Today `checkTokenError` in `DirectActivity` handles an expired token in a few steps. It dismisses the client's dialogs, calls `onLogged()` so the visible screen is told, and shows the token_expired snackbar whose action calls `openSignIn()`. Screens pushed onto the back stack above the account screen are left alone. An `EditAddressFragment` opened with add_address therefore stays on top after a failed save. The account screen underneath does switch to its signed-out state, but the user can't see it. SIGN IN then works from the wrong place and can end up adding another account screen.

The fix belongs in the activity, not in each client screen. The activity already decides what a token expiry closes, and every screen above the account screen belongs to the signed-out client. I plan to pop the back stack to the account screen's entry, by name, with flags 0 so the entry itself stays and only what is above it goes. This happens before `onLogged()`, so the account screen is on top when it is told and can show its sign-in form. I'll find that entry through `FlavorUtils.getUserClickFragment().getClass().getSimpleName()`. That relies on the account screen being pushed under its simple class name, which I still need to confirm in how fragments are added. If no such entry is on the stack, the pop should probably do nothing, and the old behaviour remains. The KDoc on `checkTokenError` should say that these screens close too.

The test extends the existing expired-token scenario in `AccountTest`. It signs in again and opens the address editor over the account screen. It then expires the tokens and taps save_address. It awaits `MyAccountFragment` on top with the token_expired text on screen. At that point sign_in_container is present and change_phone is absent, which shows the account screen really is signed out. Last, it taps the snackbar action and asserts that the fragments other than `MainFragment` are exactly one `MyAccountFragment`. That check catches both a leftover editor and a duplicate account screen.

The phone-change test gets tighter as well. It waits until `PhoneNoDialogFragment` is gone, not only until the account screen is current, so the assertion runs against the finished screen. This goes with `ProfileFragment.userPhoneUpdated` taking its activity before popping itself, because once popped it has no activity to call `onLogged()` on.